The Javadoc comments on the Robolectric tests begin with codes such as "J15-J32 on the sample panel:" or "J20, J21:". These codes point to a numbering kept somewhere outside the tests. A reader who doesn't know that list gets nothing from them, and the numbers go stale whenever the list changes. Remove the codes from the test comments and keep the plain description of what each test checks, so every comment makes sense by itself. The panel screens tests, the panel commands tests, the SMS test and the address-utility test all need the same cleanup.

In the panel screens test class, the class Javadoc opens with "J15-J32 on the sample panel:". Most test methods also carry a J-prefix before their real description: J15 for disarming and arming an area, J16 for forced arming with an open zone, "J20, J21" for zones and outputs, "J30, J32" for utility and users, J25 for the complete history, J26 for history photos and J27 for zone photos. The text after each prefix already says what the test exercises, for example which callback it follows (setAreaStato, setStoricoLinea) and what the screen should show.

The prefixes are the problem. They refer to an external numbering that nothing in the test code explains, so they read as noise. They also invite drift: the class header claims a range, J15-J32, but its methods list only some numbers in it. The other numbers in that range probably live in the commands test, the SMS test, or nowhere. Keeping a range in sync with scattered method comments is upkeep that nobody will do reliably.

I will strip the codes and leave the sentences as they are. Where the code was the subject of the sentence, I capitalise what follows. So "J15: the garage (armed) is disarmed..." becomes "The garage (armed) is disarmed...". The class header keeps "On the sample panel:" because that part still tells the reader these tests run against the sample panel. I considered replacing the codes with some in-code reference, such as a tag or a constant. That would just move the same opaque numbering somewhere else, and no test depends on the codes, so plain removal is the cleaner choice. I also won't rewrite the descriptions, because they are already accurate and specific.

The same cleanup goes into the sibling test files, so no J-codes are left in one class while others keep them. In the panel commands test class, the header loses its list of J19, J22-J24, J29, J31 and J34, and each method comment loses its own codes. In the SMS test, the class header loses "J35, J36". That file also has an inline comment inside the test body starting with "J36:", so I need to check comments inside method bodies too, not just Javadoc. The address-utility test drops its J13. After editing, I'll search the test sources for any remaining "J" followed by digits in comments, to catch any I missed.

This change touches only comments, so no behaviour changes. The test methods, their names, annotations and assertions stay exactly as they are. The only check needed is that every file still compiles and the suite runs as before. A new test would have nothing to pin down. The one risk is a careless edit that breaks a comment delimiter, and compiling will catch that.